The stock rank list test checks only that the right texts appear in the right order. A table whose name column drifts out of line with its value columns still passes. A user would then read one stock's figures next to another stock's name. The test should also confirm that every name is drawn on the same line and at the same height as its own values.

Today StockRankListTest collects the texts on the rank screen. It asserts that the industry name and its percentages and scores are present, that "80.6" comes before "72.8", and that "91.2" is absent. Then it clicks the second child of ll_root. None of that touches layout. The row header list and the cell list of the TableView scroll and size on their own, so a misalignment between them passes unnoticed. I want the test to check the geometry a user sees. For each adapter position in cellRecyclerView, it should compare the on-screen top and the height of that row's view with the row at the same position in rowHeaderRecyclerView.

I get the table by filtering ll_root's children for the single TableView. A hardcoded child index would be brittle, and the test already relies on getChildAt(1) being the clickable item. Using single() also fails loudly if the layout changes. I look up rows through layoutManager.findViewByPosition, which returns null for rows that are not laid out. If neither list has the row, both sides are null and the assertion still passes. If only one list has it, the mismatch shows up, which is what I want. Screen coordinates are better than view.top because the two lists sit in different parents. The "row p" message makes a failure point to the bad row. No production code changes here, so the new imports are the only other addition.